The BaseView contract types the argument of showWebView as Box7CallHandler. The web-view flow is driven by service error handling, not by that config handler. The signature should take the error handler type instead, so views and hosts open web views from error results consistently.

Today BaseView declares showWebView(Box7CallHandler resultData), next to openLoginScreen, which also takes Box7CallHandler. The web view is really opened from service error results, so the parameter should be ServiceErrorHandler from app.error.handling. I change only showWebView and leave openLoginScreen on Box7CallHandler, because nothing suggests its caller changes. The interface needs the new import, and the old Box7CallHandler import stays because openLoginScreen still uses it.

Every implementer has to follow. BasePresenterFragment's override switches to the new type and still just delegates to host().showWebView(resultData). So the host's showWebView probably needs the same new type, and I still need to check that. Callers passing a Box7CallHandler will stop compiling and must be found and fixed. BaseActivity is gaining many BaseView methods, so its showWebView override also needs the new type. A test should confirm the fragment forwards the same ServiceErrorHandler instance to the host unchanged.